Online readings reach the online tab's record counter, but they probably never appear consistently on the values page. Its table and statistics, and possibly the online page's statistics as well, can lag behind or disagree with what was actually received. After a session of four online readings, both pages should show the same four records. The values page table should hold them with the storage label "Online", and both statistics panels should report the same count, minimum, maximum, mean and deviation. Users compare these pages directly, so any mismatch undermines trust in the measurements.

The shared state in var_ has several parallel fields for the same fact. There are connected and _connected, rowIndex and _currentindex, rawLine and _ble_empfangspuffer, memCount and _mem_index, and fillMode and _pendingaction. The loader also sets _tabnr where fillRecord reads _currentindex, and the clearing loop wipes _value, _valueunit and similar arrays where the parse writes values, units_ and the rest. Copies are made at fixed points: _setonline flips a whole bundle of flags, and _main_gehezu copies the receive buffer and memory index. Whichever page reads the "other" name sees stale data, and that is probably why the values page does not match the online records.

I could add more copies at more sync points, but that is exactly what went wrong here. Instead I'll keep one field per fact. fillRecord will index with _currentindex and split _ble_empfangspuffer directly, the loader will set _currentindex, and the clearing loop will reset the same arrays that the parse fills. _setonline and _setoffline will only touch _online and the notification, plus _leseart in _setonline. The connection caption in appear will read _connected. Every reader of the dropped names still needs a sweep. The import tests in the table suite also shift. Without a device, the material button stays hidden and all rows count, so the mixed statistics become 5, 12.5, 42.0, 24.40. The material switch case then needs an SM device with online DNF/DFE readings.

The online test should pin the visible outcome, not internal arrays. The values page table should have size 4, row 4's Schicht should read "7.90", and the storage label should be "Online". Both statistics panels should read "4 7.9 21.4 16.23 6.13". The separate DNF split test mostly asserts raw arrays and _valuecount, and the displayed two-line "20.2 µm DNF / 7.9 µm DFE" text is already checked in the main test, so I'll fold it in there.